The player controls screen is hard to maintain because its icons and seek-bar colors are referenced through short, meaningless names. You cannot tell from the code whether a call gives the back arrow, the empty star, settings, rewind or play, and the slider's color slots are only single letters. Please make these references say what they are: the icon name, the named color slots, and the slider call itself. On-screen behavior must not change. Every control should keep its current icon, and the seek bar should keep its accent and track coloring.

Right now the controls content gets its icons in two ways. Some come from opaque accessor calls: q7.A() for the leading back button, z21.x() for the unfavorited star, z21.w() for settings, u31.u() for rewind and w21.y() for play. The others are built lazily inline and cached in static fields with unclear names: m81.W for fullscreen, u01.b for picture-in-picture and u01.c for skip previous. Each inline builder reads its field, builds the vector with y31 if the field is null, and writes the result back. The seek bar takes default colors from mu2.e on a composition local, assembles a new hu2 from positional fields a through j, and passes it to yu2.a. None of this is wrong. It just cannot be read or reviewed.

I want each icon reference to name the icon it means. For the accessor-style icons, a lookup keyed by the full icon name ("AutoMirrored.Rounded.ArrowBack", "Rounded.StarBorder", "Rounded.Settings", "Rounded.FastRewind", "Rounded.PlayArrow") puts the identity right at the call site. I could add a dedicated field for every icon instead. But the lazily built ones need a writable slot for the read, build and store pattern, while the others don't, so I give named cache fields only to the icons this file builds itself: fullscreen, pictureInPictureAlt and skipPrevious. The builder bodies stay the same. Only the field they read and write changes, so each vector is still built once and reused on later passes.

For the slider I'm replacing the letter fields with named slots on a readable colors type, and the call with a named slider entry point. The risky part is the mapping. Positions a through j have to match thumb, activeTrack, activeTick, inactiveTrack, inactiveTick, disabledThumb, disabledActiveTrack, disabledActiveTick, disabledInactiveTrack and disabledInactiveTick in that order. The constructor arguments must keep that same order too. The 16L "unspecified" fallbacks are unchanged: the thumb and active track use accentColor, and the other eight use trackColor. The unused mu2 sliderDefaults local can be dropped.

Edge cases. Any other code that reads or fills m81.W, u01.b or u01.c probably shares the same cached vector. If I move the cache slot here but a caller keeps using the old one, the icon just gets built twice, which is harmless but wasteful. I still need to find and move every such reference. Several references stay as they are for now: l81.X for the exit-fullscreen icon, yz0.b for the pause icon, e31.D() for the filled star and u01.C in the slider restart lambda. So u01 does not disappear, and I must not delete anything it still provides. The composer group keys (the X calls) and the X/p pairing have to stay exactly as they are.

Other code has to follow. The slider restart arm of BinaryAction stores the receiver and colors with the old types in its fields and its constructor. Those must switch to the new defaults and colors types or it won't compile. The slider implementation itself, the defaults factory reading the color scheme local, and the icon lookup also need to exist with the names I'm using. Each lookup key has to resolve to the same vector the old accessor returned.

A test should pin down that each control shows the same icon it did before, for example by comparing the resolved ImageVector names for back, star-border, settings, rewind and play. It should check that the fullscreen, picture-in-picture and skip-previous icons are the same instance on repeated composition. For the seek bar, with a non-unspecified accent and track, it should check that the thumb and active track get the accent, that the other eight slots get the track color, and that each slot falls back to its own default when the input is 16L.